The QR scanner screen has three problems. It can crash when the camera thread is gone while a delayed frame request is being re-armed. Scan results are checked and added to the device list from the camera thread instead of the UI thread, which risks races with the list the screen shows. Tap-to-focus checks the wrong camera capability, so focus areas may be applied on cameras that don't support them, or skipped on ones that do. All three should be fixed so scanning is stable and focus behaves correctly.

In the UI handler, after a message is handled, the next preview frame is requested by calling `cameraThread.postTaskDelayed(requestPreviewTask, wait)` whenever `wait` is non-zero. If `cameraThread` has been cleared by the time the message arrives, for example because the activity is pausing or tearing down the camera, this throws a NullPointerException. I'll read the field once into a local and only post if that local is non-null. Reading it once also keeps the value from changing between the check and the call. A null thread then means no re-arm, which is what we want once the camera is going away.

The frame callback decodes on the camera thread, and it also calls `isDuplicate` and `addDevice` there. Those probably touch the device list the UI displays, so they belong on the main thread. Decoding stays on the camera thread, since it is the expensive part. I'll make `result` final and post a Runnable to `uiHandler` that does the duplicate check and add, then sends message 2, 1 or 3 as before. The miss path still sends 4 directly. The hit codes now arrive after that Runnable runs, a little later than before. That seems fine, since the next frame is only requested after the handler sees the code.

In the touch-focus code, `getMaxNumMeteringAreas()` gates the focus-area list, but the check should be `getMaxNumFocusAreas()`. A test should cover a null camera thread when a message arrives. It should also check that results reach the list from the main looper, and that focus areas are skipped when the focus-area count is zero but metering is supported.